The pager adapter builds a page view per item, but once a page exists nothing can reach it. Callers such as the card details screen need to get at the current page views by position, for example to fill an input from outside the pager.

Today SimplePagerAdapter inflates the layout in instantiateItem, runs the binder, adds the view to the container and returns it. destroyItem only removes the view from the container. The adapter keeps nothing about the views it creates, so code outside it cannot look up the page at a given position. The card details fragment probably wants this so it can copy a scanned field into that field's input.

I'll keep a public map from position to WeakReference<View>. I fill it in instantiateItem and drop the entry in destroyItem, so it holds only pages that are attached now. I could walk the ViewPager's children instead, but the children carry no position. Holding the view weakly means a missed cleanup cannot keep a detached view in memory. One edge case: if the items change and notifyDataSetChanged moves pages, the keys may go stale, so callers should check for null. A test should instantiate a position, find its view in the map, then destroy it and see the entry removed.